The profile-update failure callback is typed against an unclear interface, `a_2`, with a raw `Lambda`, and its entry point is an unclear method, `g()`. As a result, it cannot be passed where the reload API expects a Kotlin `Function0<Unit>`. It should be a proper no-argument Unit-returning function, like the other repository callbacks.

Right now `UpdateFailureCallback` extends a raw `Lambda` and implements `a_2`. Its work of fetching the view from `$this_with` and calling `hideLoading()` when the view is non-null lives in a `void invoke()`. An overridden `g()` calls that and returns `Unit.INSTANCE` as an `Object`. Callers that take a `Function0<Unit>` see `invoke()` as the functional method returning `Unit`, so the `void invoke()` clashes with it, and the type doesn't fit. I'll make it `Lambda<Unit>` implementing `Function0<Unit>`. The body moves to a `run()` helper, and the override becomes `Unit invoke()`, which calls `run()` and returns `Unit.INSTANCE`. I'm keeping the helper split rather than inlining, so the shape stays uniform.

The same conversion has to happen in the sibling callbacks: `NoOpCallback`, `UpdateSuccessCallback`, `DisconnectCompletedCallback` and `PhotoUpdatedCallback`. Anything still calling `g()` needs a look. A test should check that invoking the callback hides loading when a view is attached and does nothing when the view is null, returning `Unit` both times.